The compiled UI code needs to turn a Material3 colour token into the actual colour of the scheme in effect where it is read. This file already exposes the current colour scheme and the scheme builders to the Java callers. It has no entry point for resolving a single token, so callers that reference token colours have nothing to call.

This file already gives the Java callers a computed composition local, a_3, which wraps LocalColorScheme's current value in x1_2. It also gives them builders that fill a dark or light scheme from 36 packed colours and masks. What is missing is resolving one ColorSchemeKeyTokens value against the scheme of the calling composition. Material3 does this internally with ColorScheme.fromToken, and the callers hold only a Composer, not a @Composable context. So I add a plain function f that takes the token and the composer. It reads LocalColorScheme through composer.consume, which needs InternalComposeApi, and returns the colour's packed value as a Long, the form the other helpers use. This matches how B and C in the string-resource file read locals from a composer.

I type the token parameter as Any and cast it to ColorSchemeKeyTokens. The callers probably pass it untyped, so the wrong kind of object fails there with a cast exception. A test should check that a token resolves to the scheme's matching colour, and that the result follows a scheme provided locally, not the default one.